When the transmitter reconnects and a new session arrives on the event stream, the alerts and status messages keep listening to the old session's sensor data and connection state as well as the new one. This can produce duplicate or stale readings and wrong alert or clear decisions. Each of them should follow only the current session.

Right now each alert and status message maps incoming connection events to their session with GstConnection::getSession. It then flatMaps into GuardianGattService::observeConnectedState, observeSensorData or observeSensorType. flatMap never drops an inner subscription, so after a second connection event the stream merges emissions from both sessions. An old session that still emits a late reading or a disconnected state can raise or clear an alert for a connection that is gone. Here that means the state/measurement combination and the below-range trigger.

switchMap fits the meaning better: only the most recent session matters, and it unsubscribes from the previous one when a new event comes. concatMap would wait for the old stream to complete, which probably never happens, so that is wrong. The same swap is needed everywhere this pattern appears, including getCommandPipeline with getBatteryLevel. A test should push two sessions through the event subject, emit on the first session after the second arrives, and assert that it does not reach the trigger or the combined output.